The call history screen does not fit the current dependency-injection component and contact model. The presenter still calls the generic injection entry point and reads a group flag on UiContact. It needs to compile and to keep showing presence for hunt-group rows correctly.

CallHistoryPresenter injects itself through `component.inject(this)` when a MainComponent is given. When it starts observing presence for a row, it reads `uiContact.isGroup` to decide whether `observeCallsForJid` treats the jid as a group. Neither call fits the current types. MainComponent probably exposes a named injection method for this presenter now, so the overloaded `inject` no longer resolves. UiContact carries a `type`, and hunt groups are marked as `UiContact.Type.HUNT_GROUP` rather than by a boolean. I switch to `injectCallHistoryPresenter(this)` and derive `isGroup` from `type == UiContact.Type.HUNT_GROUP`. I avoid adding a compatibility property on UiContact because the model is being tightened elsewhere too.

The null-component path stays the same: nothing is injected and `isInjected` stays false. I still need to check whether any other UiContact type should count as a group for presence. A test should pin down that a hunt-group contact calls `observeCallsForJid` with `true` and an ordinary contact calls it with `false`.